The notification adapters bind their rows through parameters and locals with single-letter names like `v` and `h`. Inside `onBindItemViewHolder` this is confusing, because the anonymous click listener's `onClick(View v)` reuses `v` and shadows the outer parameter. The binding code should read clearly, with descriptive holder names, and it should behave exactly as it does today. Similar terse names elsewhere, such as `requester` in an `onResponse` override, should be tidied the same way.

In NotificationDetailAdapter, `onBindItemViewHolder` takes a `RecyclerView.ViewHolder v`, casts it to a `NotificationDetailHolder h`, and then uses `h.binding` for several things. It sets the root layout's click listener, which builds an intent from `NotificationDetailVO.getIntent`. It toggles `showDetailLayout` between GONE and VISIBLE based on `cannotShowDetail`. It calls `setNotification` and `executePendingBindings`. The listener's own `onClick(View v)` shadows the outer `v`, which makes the method harder to read. It works because the outer `v` is only used for the cast. Nothing is functionally wrong here. The problem is readability.

I'll rename the parameter to `holder` and the local to `viewHolder`, and leave `onClick(View v)` as it is, since that `v` is the clicked view. A broader refactor is possible, for example caching `getData().get(position)` or reading `getItem` instead of `getData().get`, but it would mix behaviour-adjacent edits into a pure rename, so I'll leave it out. NotificationListAdapter has the same pattern and needs the same rename. YFTPayActivity's `onResponse(Request requester, …)` becomes `request`, and the `super.onResponse` call has to follow. There's no new logic, so a compile plus the existing adapter and UI behaviour, such as the clicks, visibility toggles and bindings, is what should stay pinned.